The unpaid-orders screen still talks to the order API over plain HTTP, both when it fetches the order list and when it cancels an order. These calls should go over HTTPS, consistent with the other order screens, so order data and cancellations travel encrypted.

In noPayFragment, order list requests are sent from two runnables, the initial load and the later one. Each builds url_inquire from the Order/GetList base plus the userId read from SharedPreferences, and posts params with PayStatus 2. The cancel action calls mData.doPost against Order/Cancel plus orderNumber with code 135. All three URLs are hardcoded with an http scheme, so every request goes out unencrypted. The fix is to switch each literal to https and leave the host, path, params and request codes as they are.

I could move the base address into a shared constant, but each fragment inlines its own literal, and I'm making the same scheme change in PaySuccessFragment, NoSendFragment, NoGetFragment, PayAllFragment and UserOrderListActivity. Editing the literals keeps this change small and consistent. I still need to search the project for any leftover http order URLs. It's probably worth checking that the HTTP layer behind mData accepts the server's certificate. A test should confirm that list loading and cancellation on this screen hit the https endpoints and still parse their responses.